The splash fragment base class still builds its navigation-args lazy by calling Kotlin's internal reflection helper directly, and it carries imports nobody uses. The other screens are moving to the project's own class-lookup helper for args and view-model wiring. This one should match them, so that args resolution goes through one shared path and the file stays free of dead imports.

Right now FaraSplashFragment creates viewModel2 as a NavArgsLazy over SplashFragmentArgs, getting the class handle from Reflection.getOrCreateKotlinClass and getting the bundle from ArgumentsProvider. Per the comment on that field, it throws if the fragment has no arguments at that point. Neighbouring classes are switching the same kind of call to ib.x_2.a, and that includes StopFacilitiesFragment's args and the view-model lazies in SplashActivity and AlertsSettingsFragment. Keeping this file on the Kotlin internal leaves two ways of resolving classes. What x_2.a hands back internally is unclear, so I'll check that it fits where NavArgsLazy expects the class argument.

The fix is just to swap the lookup, not to restructure how args are provided. ArgumentsProvider and the field's behaviour stay as they are. I'll also drop the unused ObservableElementAtSingle and ObservableFilter imports along with the Reflection import, and move the ViewBinding import to the top. A test should confirm that the args still resolve when they are present and still fail the same way when they are absent.